The main screen has no place to see notifications. The server already keeps per-user notification banners, such as a gift announcement with an action label and a link, but nothing in the app's tab bar shows them. Users should be able to tap a notification tab on the main screen and see a list of the banners the server holds for them, each showing its text. That way promotions and notices reach the user.

Right now the main tab host in MainTabFragment registers home, moments, calendar and more as hosted tabs. Chat is only an indicator that hands taps to the presenter. Nothing hosts notifications, so a banner stored on the server for the signed-in user never shows up anywhere. I want a real hosted tab, not an indicator routed through the presenter like chat, because the screen is only a list. It needs no gating decision before it opens.

I'll add a TAB_SPEC_NOTIFICATION tag and register a NotificationFragment against a tab_indicator_notification view in the root layout, next to the other addTab calls. Other pieces still need to be written: the indicator view in the layout, the fragment and its layout with a notification_list ListView, a row layout with a notification_content TextView, and the client call that loads banners. On the stub server, NotificationRoutes.addBanner has to record a banner for a user with content, an action label and a link. The fragment loads asynchronously, so until the response arrives the list may exist without an adapter, or with an empty one.

The test in HomeFragmentTest should sign in a couple, seed one banner for couple.me, set up MainActivity and click the notification indicator. It then waits with idleUntil until the list exists, has an adapter, and that adapter reports exactly one item. Checking all three guards against the async race. Finally it inflates the first row and asserts that notification_content reads "A gift for you". That proves the tab is wired in, the server data is fetched, and the row renders the banner text.